The static initializer of the LocationEntity Hibernate proxy spells out the fully qualified name of LocationEntity on every reflective lookup, even though the class already refers to LocationEntity by its simple name. This makes the method table noisy and hard to scan. It should read as cleanly as the surrounding lookups on HibernateProxy and Object, with no change in which methods are resolved.

The static block fills the Method fields the proxy passes to its interceptor. Lookups on HibernateProxy and Object already use simple class names. Those on LocationEntity spell out the full package name. That covers getDescription, getLongitude, getId and getLatitude, which use getDeclaredMethod because they are not public, and toString, which uses getMethod. The class declaration already extends LocationEntity by its simple name, so that name probably resolves to the same type, either because the proxy sits in that package or through an import. I should confirm that nothing nearby also named LocationEntity could shadow it. Given that, dropping the qualifier is purely cosmetic. I am not touching which lookup call each method uses. The comment about non-public getters still holds, and switching any of them to getMethod would throw.

The sibling VehicleEntity proxy is being shortened the same way, and the Panache proxies are losing their redundant (Object) null casts, so all the proxies stay consistent. The bytecode and resolved members should be identical. A test that loads the proxy class and checks that each Method field is non-null and points at the expected declaring class would be enough. It would catch a simple name that accidentally binds to a different type, because the static initializer would fail or a field would resolve to the wrong declaring class.